The physics code, including ContactPoint, uses single-letter field and method names such as fixture.a.d, e().d and j() on the physics library's objects. That makes the logic hard to read and review. It should use the library's public, named API while keeping the same behaviour.

ContactPoint.getX picks a horizontal velocity for the fixture's body. If the body's user data names a "paddle", it uses that PaddleBody's lastVelocity. If the owner is a SlidingPlatform, it uses that platform's velocity. Otherwise it uses the body's own linear velocity. isStatic compares the body type with StaticBody. At present all of this goes through opaque names like fixture.a.d, fixture.a.e().d and fixture.a.j(), and the vector x component is read as .d. My reading of these is getBody().getUserData(), getBody().getLinearVelocity().x and getBody().getType(). That matches how the other physics classes map body.d to setUserData, body.b() to getPosition() and vector .e to y.

I swap each access for its named equivalent and leave the branching and null check as they are. The behaviour should stay the same. That includes the null user-data path, which falls back to linear velocity. The related body classes are getting the same renaming in this sweep, and the files I haven't converted yet still need a look. A test should check that getX returns the paddle's lastVelocity.x, the platform's velocity.x, or the body's linear velocity in each case. It should also check that isStatic is true only for static bodies.